When a vehicle card is selected for comparison in the result list and its view is recycled for another listing and then back, the selection is lost and the checkbox comes back unchecked. The selected listing should stay selected however often its views are rebound while scrolling.

In `bind`, the checkbox state is set from `activeSelection == listingId` before the new checked listener is installed. On a recycled view, the listener from the previous bind is still attached at that moment, and it still holds the earlier `listingId`. Say the view showed the selected listing and is now bound to another one. `setChecked(false)` then probably reaches that stale listener with `checked == false`. Its branch sets `activeSelection = null`, so binding the view back to the first listing shows it unchecked.

The simplest fix is to install the new listener first and then call `setChecked`. Any callback then goes to a listener that knows the current `listingId`. Setting false for a listing that isn't selected, or true for the one that already is, should leave `activeSelection` alone. I'd rather not add a null-listener step, since I'm not sure the view accepts one. I'll leave a comment so nobody reorders the calls later. For a test, I'll click to select the first card, rebind its view holder to position 1 and then back to 0, and assert that the checkbox is still checked.